The view models carry leftover dead code: Gson serialisations whose results are thrown away, unused locals such as a parsed `user`, and a hand-written null check on `context` that throws a verbose NullPointerException. This clutters the logic and does needless work. It should be cleaned out without changing behaviour.

In `onLoadSaarthi`, the method parses the stored `USER_DATA` into a `User` that is never used. It also calls `Gson().toJson(request)` and ignores the result. On success it checks `context == null` and throws a NullPointerException with a long cast message. `context` comes from `view.context`, which Kotlin types as non-null, so that branch probably can never run. If it did, the cast to `RefreshListener` would fail anyway, so the check adds nothing. I am dropping all three and keeping the `RefreshListener` cast and the rest of the success path as they are.

The same pattern shows up across other view models. `Gson().toJson(it)` runs inside `forEach` loops, and `pref`, `prefTitle` and `data` are assigned but never read. I am removing those too. In `CreateReportViewModel` I keep `prefId`, because the string comparisons depend on it. There is little for a test to pin down beyond making sure the Saarthi success path still calls `onRefreshComplaint`, and that the report request still collects the same id lists.